Several screens repeat texture setup that the shared screen base already does, such as applying linear filtering again and a copy of the texture loader. GameMenuPage and LoadingScreen also dispose themselves whenever they are hidden. This boilerplate should go, so that texture cleanup follows one consistent path.

BaseScreen.getTexture already creates the texture, registers it in textures and sets Linear/Linear filtering. Even so, GameMenuPage.get_actor, the boy and back body screens, the second menu screen and LoadingScreen call setFilter again on the result. LoadingScreen even overrides getTexture with an identical body. GameMenuPage and LoadingScreen override dispose() just to call super, and hide() to call dispose(). I'll pass getTexture(...) straight into Image, drop the unused Texture imports and delete these overrides. The base implementation stays the single place where screens load and filter textures.

The hide-to-dispose removal changes behaviour. textures is static, since Box and Box1 use BaseScreen.textures, so disposing on hide probably frees textures that the next screen loaded before setScreen switched to it. What still needs a look is whether BaseScreen.hide or some other caller releases these screens' textures, so they don't leak. A test should check that menu images keep Linear filtering and that moving from the loading screen to the menu leaves the menu's textures valid.